Across the player-core code, several local variables and loop variables have meaningless names like `str`, `s`, `b`, `obj` and `obj2`. That makes the code harder to read and review. In the codec-info collection class, the same name `str` is used for CPU ABI strings, codec MIME types and the text fed to the MD5 hash. Those are three unrelated things, so a reader cannot tell from the name what each value holds. I want each of these variables to have a name that says what it holds. Behaviour must stay exactly the same: same output strings, same hash and same logging.

In the codec-info collection class, `str` is used in three unrelated places. In the CPU-info builder it is the loop variable over `Build.SUPPORTED_32_BIT_ABIS` and `Build.SUPPORTED_64_BIT_ABIS`, appended to the StringBuilder. In the per-codec loop it is each entry of `info.getSupportedTypes()`, passed to `getCapabilitiesForType`, to `collectVideoCapabilities`, and used as the JSON key. In `calculateMd5` it is the combined text built by appending `mCpuInfoStr` and the user agent onto `mCodecInfoArray`, which is then logged and hashed. I'll rename these to `abi`, `type` and `hashedText`. Those names describe the contents without implying anything new about behaviour.

This is a pure rename, so nothing structural changes. `calculateMd5` still appends to `mCodecInfoArray` in place, and it still calls `Md5Utils.md5` twice, once for the log and once for the return value. I'm deliberately not touching that, because fixing either point would change behaviour and belongs in a separate change. The short-array skip in the type loop stays too: it drops any array whose string form is empty or shorter than 3 characters. Each new name has to replace every use in its scope, or the code won't compile.

The same cleanup applies in the sibling files that share the habit: `b` becomes `lockAcquired` in `DLController.tryLockInit`, and `s` becomes `libPath` in its lib lookup. In `BigCoreModuleManager`, `str` becomes `playerState` before each `SetMctoPlayerState` call. In `PlayerCoreConfigFromServer`, `str` becomes `configJson`, and the kernel/zip objects get names that say which is which. In `VideoCodecInfoCtl`, `s` becomes `codecInfo`, and the comment that mentions the variable by name gets updated. No new tests are really needed. If any test exists, it should confirm that the MD5 and the codec JSON output are the same before and after the rename.